The server selector menu ignores `serverselector.title`. Its chest title and the checks that recognise the open selector are driven by `serverselector.displayname`. Admins who set a menu title see no change. Setting `serverselector.title` should rename the menu, and clicks inside it must still work.

Right now `ServerSelector` reads `serverselector.displayname` in three places: when it builds the inventory with `createInventory`, in the click handler that decides whether the clicked inventory is the selector, and in `onInventoryMoveItem`, which cancels item moves. Both checks compare colour-stripped names. So the title and both checks are tied together. If I only change the inventory creation, the menu would get the new title but clicks and move-cancelling would stop matching. All three reads have to switch to `serverselector.title` together. I should also check whether the default config and anything else still rely on `displayname` for the menu title.

The existing test expects the menu to be called Travel. It probably gets that from a `title` default of "&5&lTravel", though I should confirm the default holds that value. The test should set the title to something else, such as "&5Servers". It should then confirm that using the item opens "Servers", and that clicking slot 4 still runs the command and the BungeeCord connect, which proves the click check follows the same key. Afterwards the title must be restored in the `finally` block so later tests still see Travel.